The track-info fallback and metadata callbacks reach AudioplayerActivity's info helpers through a set of static access$NNNN bridge methods. These numbered names hide which helper each call runs. Callers should use the activity's own helpers directly so the bridges can go.

Right now the fallback runnable removes dialog 3, then calls AudioplayerActivity.access$5300 and access$5500. It fills the info fields from the item, with title and url set and the others emptied. It then calls access$5100, sets infoReady, and shows dialog 2. In the activity each bridge only forwards to one helper: access$5300 to finishInfoLoading, access$5500 to prepareInfoDialog, and access$5100 to refreshTrackInfo. You have to look up each numbered name to know what it does. Since they add nothing, I'll call outer.finishInfoLoading(), outer.prepareInfoDialog() and outer.refreshTrackInfo() directly, in the same order and at the same places.

The bridges are going away, and access$3300 with them. So every caller has to be switched in the same change: all the TrackInfoFallback variants, ShowTrackInfoTask, MetadataFetchCallback and the TrackMetadataCallback. Any caller left unswitched will stop compiling. The helpers need to be reachable from these classes, which is probably already true because the other classes call them too, but their visibility still needs a look. A test should check that the fallback still shows dialog 2 with the title and location filled in, the other fields empty, and infoReady set.